The chat window and several sibling windows hold their reference to the main window as MainWindow. The main window they read back is probably of the alriren.battle main-window class instead. If so, the create handler's cast throws ClassCastException and 主 stays null, so every later click or key handler fails. These windows should bind to the real main window and keep working.

In 聊天$创建完毕, ChatWindow reads a window by name through 读取窗口 and casts it to MainWindow before calling 主.按钮阴影(按钮1, 0xFFFF0000). The comment already warns that a wrong type there throws ClassCastException and leaves 主 null. Every other handler in the class dereferences 主. The window returned is probably the main-window class from alriren.battle, so I retype the field 主 and the cast to that class and import it. I keep the comment wording in step with the new type. I considered casting to some shared supertype, but the handlers call methods and fields such as 按钮阴影, 斜阴影, 发, 更多 and ID directly. That needs the concrete main-window type, and I still need to confirm it exposes 按钮阴影 with the same signature.

The same pattern appears in PawnShopPurchase, TaskPage, CharacterIntroForm, SubWindow, WantedWindow and PropertyWindow. They change together, including TaskPage's local mainWindow variables. For the files where I don't add the import, I still need to check that the type resolves. A test should open the chat window and assert that 主 is non-null with no ClassCastException, and that 按钮1 gets the red shadow.